Several files import `MatchModel` (and, in places, `ContentType`) under local aliases such as `MatchItem`, `ItemWidget` and `Item`. The same class therefore has a different name in each file, which makes the code harder to read, search and review. Every file should refer to these classes by their real names, with no change in behaviour.

In this cell, `MatchModel` is imported as `MatchItem`. That alias appears in three places in `insertMonthHeaders`: as the type argument of the pending header list of `Pair<Int, MatchItem>`, in the `is MatchItem` check inside `forEachIndexed`, and in the `MatchItem().apply` call that builds the TIMELINE header item with its month and year label. Other files alias the same class as `ItemWidget`, and `ContentType` as `Item`. A reader has to map each alias back to its real class. A search for `MatchModel` also misses every aliased use, and `ItemWidget` sits uncomfortably beside the `itemWidget` parameter names. I could pick one alias and use it everywhere, but that still hides the real type. Dropping the aliases is simpler, and the alias names are probably not used outside their own imports.

The change is a pure rename at the source level. An import alias does not create a new type, so the type check, the constructor call and the generic list type in this file behave exactly as before. Method signatures in the contract interfaces keep the same erased types, so overrides in the presenter and the interactor still match. I still need to check each remaining file that imports `MatchModel` or `ContentType` with `as`, and change each one in the same way. Any doc comment that mentions the old alias, such as the "not an ItemWidget" wording in the interactor, probably needs a look too. A full build is the main check. An existing test of header insertion, if there is one, should still produce the same headers at the same indices.